The accept method in FileCollector is hard to read because its locals are called bl, bl2, bl3, string, string2 and string3. Give them names that say what they hold, and drop the throwaway booleans that are only checked once, so the filter's logic reads plainly. Nothing it does should change.

Right now accept(File) uses a Boolean called bl for its result. It returns false for null or hidden entries. For a regular file it adds a FileItem with a false flag to files and returns false. For anything else it adds a FileItem with a true flag to dirs and returns true. The two temporary booleans bl2 and bl3 only hold pathFile.isHidden() and pathFile.isFile() for the if that follows. The strings have generic names, and the directory branch uses string3 where the file branch uses string2, which hints at a difference that does not exist.

I'll rename bl to accepted. I'll put isHidden() and isFile() straight into the conditions. I'll call the strings path and name in both branches, since they sit in separate blocks and cannot clash. I'm keeping the nested if/else and the single return rather than switching to early returns, so the control flow stays easy to match against what is there now. The boxed Boolean stays as it is too.

This is a rename-only task, and other classes are getting the same treatment. A test should check that a null file, a hidden file, a regular file and a directory each give the same return value and the same additions to files or dirs as today.